The before/after comparison for an upgrade instance loses data. When one result set has more rows than the other, the extra rows never appear, because the comparison stops as soon as either side runs out. When both sides are empty, it still reports one row of nulls. Also, a before-only or after-only row with a non-numeric value in a compared column causes an exception, while the same value in a matched row just shows as blank. The comparison should list every row from both sides, list nothing when both are empty, and treat bad numbers the same way everywhere.

The method walks two iterators in step, `beforeRow` and `afterRow`, inside a `while(true)` loop. Each pass calls `compareResultRows`. A negative result emits only the before row, a positive result emits only the after row, and zero merges the two. Only the sides that were emitted get advanced. The pass then adds `dispValues` to `dbParamSet` and breaks when `beforeRow == null || afterRow == null`. That condition causes both bugs. Once one side is exhausted, every remaining row on the other side is dropped. And since the check runs only after the add, an empty pair of inputs still adds one row built from nulls.

I'll make the loop condition `beforeRow != null || afterRow != null` and change the bottom break so it fires only when both are null. With an empty start, the loop body never runs and nothing is added. With uneven lengths, the loop keeps going until both sides are drained. This relies on how the comparison handles a null side: when one row is null, the other side has to be emitted by itself. The comments on the existing branches suggest negative and positive mean exactly that. Still, I need to check that `compareResultRows` returns the right sign when one argument is null, rather than throwing. The two checks overlap, since the loop test would catch exhaustion on its own. The bottom break is harmless, though, and I'll keep it because it spells out the stopping condition.

Draining the leftover rows means the one-sided branches will now run far more often. In those branches, `NumberFormatUtil.parse` on a compared column is not wrapped. A non-numeric value throws `ConversionException`, and the existing comment admits as much. The merged path already shows such values as null. I'll wrap both one-sided parses in the same try/catch and fall back to null. That keeps the cell types consistent: a `BigDecimal` or null in the value cell, and empty strings in the other two. I'll keep that approach rather than pushing a string through, because other code probably formats these cells as numbers.

Tests should cover several cases. Both sides empty should give an empty set. A before side longer than the after side should emit the trailing before-only rows, and the reverse should emit the trailing after-only rows. Interleaved keys should still merge on a match. A non-numeric compared value in a one-sided row should produce null instead of throwing. The number of rows emitted should equal the number of distinct keys across both sides.